If the game asks to show the Play Games achievements or leaderboards overlay before PlayGameServicesGlu has been initialized, the app crashes with a NullPointerException. These calls should not crash when made too early. They should record an error that says they were called before Init() and then return. A call order mistake in game code should not bring down the app.

Right now onShowAchievementsRequested and onShowLeaderboardsRequested call pgsHandle.isGoogleApiClientConnected() straight away. pgsHandle is probably assigned only in Init, so it is still null if either overlay is requested earlier, and the dereference throws. The existing comments already note the missing null check. The simplest fix is to guard pgsHandle == null in each method first, log an error through sLog that names the method and says it was called before Init(), and only then do the connected or disconnected branch. I considered moving the check into a shared helper, but two small guards that match the existing style are enough here.

The comments also point out that these paths ignore hasDisplayedWarning and prompt on every disconnected call. I am not changing that behavior now, so I will trim the comments to mention only that remaining behavior. Other static entry points in this class may have the same unguarded use of pgsHandle and still need a look. A test should call each overlay method before Init, check that nothing throws and that the error is logged, and confirm that after Init the connected path still forwards to pgsHandle.